The window-list and screen-change callbacks on the safety popup have names that no longer describe what they report. The listener contract is being renamed. The popup must keep its current behaviour under the new names, so it still builds and still pauses, resumes and re-shows correctly.

Right now SafetyPopWindow has three callbacks. When the window list is shown, it pauses the security dialog through AddressBarController. When the list hides, it resumes that dialog, but only if waitingForInput is false. When the screen changes, it dismisses itself if it is showing and queues a message that, per its comment, RESHOW_POPUP targets. Nothing is queued when the popup is not showing. All three are marked @Override, so once the listener interface takes the clearer show/hide/orientation names, these old methods stop overriding anything and the build breaks.

I'll rename the three methods and leave their bodies exactly as they are. Keeping the old names as forwarding defaults on the interface would only preserve the confusing vocabulary. Every other implementer and every caller that dispatches these events probably needs the same rename, and that still needs a look across the project. The same broader pass covers renames in AddressBarController, such as isEditing becoming isInputActive.

A test should pin down four things:
- A shown event pauses the security dialog.
- A hidden event resumes it only while not waiting for input.
- An orientation change while the popup is showing dismisses it and posts the reshow message.
- An orientation change while it is hidden posts nothing.